Every activity repeats the intent extra keys as raw strings such as "com.telrenix.grepa.intent.WORD_LIST_TYPE". A single typo on either the sending or the receiving side breaks navigation silently. The keys should be defined once and shared by every sender and reader, with the same values as today.

In FlashcardActivity's options menu handler, item ids 2 and 3 open the same word list screen. They differ only by the WORD_LIST_TYPE extra: 0 for all words, 1 for rare words. The key is a literal string here, and the same literal appears in many other activities. DISPLAY_WORD, SELECTED_SYLLABUS_ITEM and RATE_WORD are also repeated as literals between the activities that send them and the ones that read them. If one copy drifts, getIntExtra falls back to its default, or getParcelable returns null, and nothing catches it at compile time.

I'm adding nested IntentKeys constants in the existing util ApplicationConstants class. Every put and get goes through them instead of a local private constant in each activity, because the keys cross activity boundaries. The string values must stay exactly as they are now so intents keep matching. Files that don't import ApplicationConstants yet, such as FindWordActivity, need the import, and FlashcardActivity probably does too. A test should check that each constant equals its old literal.